Reading the saved repeat mode is copied out by hand in several places in the Radio97422 activity. It happens when a playlist loads, when a playlist expands, and when the repeat indicator is tapped to cycle modes. Each copy repeats the same preferences file name, the same "REPEAT_MODE" key and the same OFF default. If any of these drift in one copy, the activity would disagree with itself about the current repeat mode. I want every one of these places to read the mode the same way, with no change in behaviour. The sibling radio activities should get the same cleanup.

Right now Radio97422 reads the repeat mode inline at three sites. Two are in the broadcast handling, in the loaded-playlist branch and the PLAYLIST_EXPANDED branch. The third is in the click handler for indicator_repeat_box. Each call does RepeatMode.valueOf on the string stored under "REPEAT_MODE" in the "com.selrinex.AudioActivity" shared preferences, with RepeatMode.OFF.name() as the default. The click handler also holds a local repeatPrefs only to make that one read. Shuffle already has a small accessor, getShuffleMode, and the two broadcast branches call it right next to the inline repeat read. So the obvious fix is a matching private getRepeatMode placed beside getShuffleMode, with all three sites calling it.

I keep the body exactly as the existing expression, with the same file name, key and default. That way behaviour does not change. I considered writing a general helper that takes the preference key, or caching the mode in a field. I prefer the plain accessor because it mirrors getShuffleMode. It also reads the preferences fresh on each call, as the code does today. That matters in the click handler, because the cycle has to start from what was last saved.

Edge cases carry over unchanged. A missing key still gives OFF. A stored string that is not a valid enum name would still make valueOf throw, as it does now. I leave that as it is rather than quietly changing it inside a refactor. In the other activities this matters. In Radio97416 the repeat click path checked for a null prefs object and a null string before calling valueOf. Its new form still falls back to OFF when the key is absent, so missing data is handled the same. The other siblings, Radio97406, Radio97412 and Radio97394, get the same accessor. Further files probably need the same look.

A test should pin down three things. With no saved value, all three paths see OFF. After setRepeatMode stores a mode, the load and expand paths hand that mode to the new playlist. Tapping the repeat indicator advances from the mode that was saved. That covers the cycle the comment describes: off, then single, then all, then back to the start.